In the guide/visual user select screen, each guide ImageView gets its Gallery layout params from the bare literals -1, -1, with a comment explaining that they mean MATCH_PARENT. Magic numbers like these hide intent and are easy to get wrong. The sizing should state its intent directly in the code, and behaviour must stay exactly the same.

In VisualUserSelectActivity, the loop over mGuideList builds one ImageView per GuideItem. It sets the layout params with new Gallery.LayoutParams(-1, -1), uses CENTER_CROP, loads the bitmap from CacheUtil.mCache, and adds the view to viewList. The -1 literals only make sense because of the comment above them. That is fragile: someone editing the line could drop the comment, or mistake -1 for a sentinel value.

I'll pass Gallery.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the resulting params are identical and no layout behaviour changes. With the constant in place the comment is redundant, so it goes. There is no edge case to consider here, because the value is the same. The only check needed is that the guide images still fill the page edge to edge, as they do now.